The navigation argument classes, ChangeInfoActivityArgs among them, depend on a set of in-house helpers: a NavArgs interface under app.navigation, StringUtils.hasArgument, and ListUtils builders. These should go. The classes should implement the standard androidx.navigation NavArgs and read their arguments straight from the Bundle, with the same behaviour and messages as today. That keeps them in line with what the navigation library expects and lets the custom helpers be removed.

Right now fromBundle calls StringUtils.hasArgument(bundle, "bundle", ChangeInfoActivityArgs.class, "pageType") to decide whether "pageType" is present. The error for a non-Parcelable, non-Serializable type is built with ListUtils.classMessage, and toString starts from ListUtils.newBuilder. The class also implements a custom app.navigation.NavArgs. I'm not sure what hasArgument does beyond checking for the key. Its class argument suggests it sets the bundle's class loader before the lookup. So I'll do that step explicitly: call bundle.setClassLoader(ChangeInfoActivityArgs.class.getClassLoader()) and then test bundle.containsKey("pageType"). That follows the androidx Safe Args pattern, and it lets the cast of the enum-typed ChangeType resolve against the app's classes. The exception text becomes ChangeType.class.getName() followed by the same " must implement Parcelable or Serializable or must be an Enum." suffix. It's worth checking that classMessage produced exactly that; probably it did. toString switches to a plain StringBuilder with the same "ChangeInfoActivityArgs(pageType=...)" output.

The null check on pageType and the missing-key branch stay as they are. PasswordConfirmFragmentArgs gets the same treatment, and probably the other Args classes do too. After that, the custom NavArgs, hasArgument and the ListUtils builders may be unused and could be deleted, but callers need a look first. Tests should cover several cases: fromBundle with a valid ChangeType, a missing key taking the existing missing-key path, an explicit null raising IllegalArgumentException, and the exact toString output.